In StickyRouteDispatcher, some switch branches carry a comment calling the call "unqualified", but the call right below it names the class in full. This misleads readers of the dispatcher. The comments should describe the calls as they are written.

In StickyRouteDispatcher, case 1 of at least two switches carries the comment "An unqualified call, so it resolves to a static method of this same class." Yet the statement under it spells out generated.twenty.flow.core.step.node.StickyRouteDispatcher.dispatchRoute735(context), and the same holds for dispatchRoute739. The comment's conclusion is right, since the call does reach a static method of this class. Its premise is wrong, because the call is fully qualified. Anyone reasoning about name resolution from that comment gets the wrong idea.

I could strip the qualifier so the comment becomes true. That would change code only to match a comment, so I'll reword the comment instead: the call names this class, so it resolves here. Behaviour stays the same. The same stale wording probably appears in other case branches and maybe in sibling dispatcher files that also change. I should search for "An unqualified call" and check each hit against the call it describes. No test is needed beyond the existing build still compiling.